The news-flip view model still calls the old request-with-UI helper, the old API factory chain and the old toast method. The other view models are moving off these, and the calls across them do not even agree on parameter names. I want both cross-strait news fetches, the three-sides list and the paged both-sides list, to go through the project's current request helper and news API entry point. They must behave as today: the loading indicator ends on success and failure, lists are built the same way, a failure gives an empty list plus a short toast, and no loading dialog appears.

Right now fetchThreeSidesNews and fetchLinkBothSidesNews both call requestDataWithUi. They pass the view model as the first argument and name the lambdas initRequest, result and error, plus isShowToast = false. Both fetch thirdColNews through ApiProvider.factory.newsApi(). On success each calls hideLoading2 and fills its LiveData. The three-sides call maps items into MulNewsBean, and the both-sides call treats page 1 specially to drop leftovers from an earlier load. On error each sets an empty list, calls ToastUtils.W with responseMsg and hides loading. The sibling view models call the same helper with onFail, onFailure, showLoading or isShowLoading. So the old helper is probably not one stable signature, and the cleanest move is to switch every caller to requestData.

I'll keep the named-argument style (block, onSuccess, onError, isShowDialog) rather than the positional form some siblings use. The lambdas here are long, and names make the success and error roles clear. The explicit this goes away. requestData is probably an extension on the view model or its base, but I should confirm how it binds the scope. The API call becomes ApiProvider.createMainNewsApi().thirdColNews with the same colId, page and pageSize. I also need to check that thirdColNews on that interface has the same parameter order and return type, so res.responseData?.list still works. ToastUtils.W becomes showShort.

The flag needs care. isShowToast = false becomes isShowDialog = false, and those are not obviously the same switch. I need to confirm that requestData does not also raise its own toast on error, or the user would see the message twice. Inside the lambdas nothing changes: hideLoading2 on both paths, the empty list on failure, the page-1 branch. A test should pin down three things. On failure each LiveData gets an empty list and exactly one toast with responseMsg. On success the three-sides list maps one MulNewsBean per item. Page 1 of the both-sides call starts fresh.